Updating an item's permissions through the enterprise web service sends only the item path under "id" and never the new permissions. The server receives nothing to apply, so the update cannot take effect. The permissions should reach the server along with the path.

Right now EnterpriseUpdatePermissionsTask puts the item path into the call parameters under "id", the same key the delete and get-permission tasks use. It never sends `_permissionInfo`, the RepositoryElementPermissions the caller wants applied, so the request has no content to act on. The task extends CommonWebServiceBase, which probably sends whatever `entityMessage()` returns as the request body. EnterpriseCreatePermissionTask already sends its assignment that way, as JSON.

I'll override `entityMessage()` and return `_permissionInfo` serialized with Gson. I'm not packing the permissions into extra name/value params because the permissions are a structured object, and doing so would break from how the create task talks to the server. The path stays under "id". I haven't decided what should happen if `_permissionInfo` is null; Gson would serialize it as "null". That needs a look. A test should check that the body is the JSON of the permissions object and that "id" still carries the path.